The vibrate setting's change listener gets its on/off summary text through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The wanted outcome is that the summary keeps showing the correct vibrate-on or vibrate-off text after resource changes.

Right now `onPreferenceChange` casts `newValue` to a Boolean and calls `getString(2131165335)` when it is true, or `getString(2131165336)` when it is false. Those literals only match the current build's R values. Adding or reordering any string can shift them, and the summary would then show unrelated text with no compile error. The fix is to reference the generated constants `R.string.VibrateOn` and `R.string.VibrateOff`, importing `R` from `cn.zhui.client2749879`. I am doing the same sweep in the other loaders, listeners and dialogs that still use raw IDs, so the whole codebase resolves resources by name.

The main risk is mapping a number to the wrong name. Before swapping, I need to confirm in the resource definitions that 2131165335 is `VibrateOn` and 2131165336 is `VibrateOff`. The true/false branch order and the shared-preferences handling stay exactly as they are. A test should toggle the checkbox both ways and check that the summary reads the on text when checked and the off text when unchecked.